The mod's namespace is written out as the literal "womplayzone" in several places, including the network channel name and the HUD texture locations. Renaming the mod id would then quietly break those lookups. All of them should follow the mod's single declared id.

Right now NetworkHandler builds its SimpleChannel from a ResourceLocation with the namespace typed in as "womplayzone", next to the path "main". ZoneHudRenderer.initTextures does the same for its four GUI textures. The main mod class probably already holds the id as a constant, since WomPlayZone.MOD_ID is what I plan to reference. If anyone ever changes the id, these copies drift out of step. The channel would register under a stale name, and the textures would resolve to missing assets. That makes one source of truth worth having. Referencing WomPlayZone.MOD_ID needs an import of org.brideRex.womplayzone.WomPlayZone in both classes.

I'm not bumping PROTOCOL, which stays "3". The channel name keeps resolving to the same value as long as MOD_ID equals "womplayzone", and I should confirm that it does. If it doesn't, client/server compatibility and asset paths would change. A check is simple: build the channel and texture locations, and assert their namespace equals the mod id. Other classes may still hardcode the string and are worth a search.